The JSON adapters and model classes name their locals after types, not after what they hold. SearchResponseItemJsonAdapter has a `d`, and the same pattern shows up as `num`, `list`, `bool` and `fromJson2` elsewhere. That makes the parsing and bitmask logic hard to follow and review. These locals should be renamed after the fields they carry. Parsing behaviour must stay exactly the same.

In SearchResponseItemJsonAdapter.fromJson, the nullable double read from the rank key lands in a local called `d`. The same `d` is then passed to both the plain SearchResponseItem constructor and the defaults constructor. A reader has to match each selectName branch and its mask bit back to a field before they can see that `d` is the rank. The fix is a pure rename of `d` to `rank`, which matches the property it feeds. I am keeping everything else as it is: the `mask &= -2` clear, the `mask == -6` fast-path check, the missing-event error, and the constructorRef caching. Renaming only the local, and not restructuring the generated-style flow, keeps the risk near zero. It also keeps this adapter looking like its siblings.

The same cleanup goes into the other adapters and models. AudioWaveformInfo gets `duration` and `waveform`. SearchRequestRoomEvents gets `includeState`. SlidingSyncRoomSubscription gets `requiredState`, `timelineLimit` and a per-branch `value`. RoomTag.hashCode gets `order`. Since behaviour must not change, existing adapter tests should keep passing untouched. A useful test would pin down that rank is set when present and left at its default when absent, and that a missing event still throws the "event"/"result" missing-property error.